The shared animation update listener reaches into other classes' internals to do its work. It reads the Lottie drawable's composition layer and animator through fields with unclear names. It writes a private scrubber field on the time bar. It calls a static helper on the comment bubble controller. It casts the fade target to the email-confirm popup listener just to get its icon. This makes the listener fragile and tightly coupled. Each animation kind should work through public, stable members only, and the animations should look the same as before.

Right now AnimationUpdater switches on kind. For a Lottie drawable without async updates, it calls setProgress on the drawable's composition layer, using the absolute animated value of the drawable's own animator. Both fields have unclear short names, r and b. For the time bar, it writes the animated Float into field F and calls invalidate with the rect in field a. For kind 2 it casts the target to EmailConfirmListener only to set iconView.alpha. For kind 3 it goes through a static CommentBubbleController.updateBubbleAlpha.

The listener is registered on the Lottie drawable's own animator, so the animator passed in is a LottieValueAnimator. Setting the drawable's public progress to animatedValueAbsolute gives the same result without touching internals. I should confirm that setting progress on the drawable doesn't loop back into this listener. For the time bar, I keep the Float cast so a misconfigured animator still fails loudly. The time bar owns the scrubber scale, so I just call the no-arg invalidate(). That redraws the whole view instead of a rect, which is slightly more work but still correct. The catch is that the scrubber value no longer comes from here. I need to check that DefaultTimeBar applies its own scale, or the scrubber will stop animating. For kind 2, casting to View lets any fading view be the target, so whoever creates this updater with kind 2 must now pass the icon view, not the listener. For kind 3 I set bubbleView?.alpha directly. The null-safe call keeps a missing bubble from crashing.

Tests should pin down three things: the Lottie drawable's progress follows the animator's absolute value, the target View's alpha tracks the animated value, and a non-Float animator still throws for the time bar.